The recommended-teacher view contract uses misleading method names. setLoading actually sets the select-all icon's state, and loadMore only redraws the list without paging. Readers need a comment to undo the name. The methods should be named for what they do.

Right now RecommendTeacherView declares setLoading(boolean) and loadMore(). RecommendActivity implements setLoading by calling mIvAll.setSelected, and it carries a comment warning that this is not a progress indicator. Its loadMore only calls teacherAdapter.notifyDataSetChanged. The interface's doc comment claims a loading state and paging, which is wrong. The presenter's comments in toggleTeacher and toggleSelectAll also have to explain what these calls really do. I could have kept the names and added more comments, but the names themselves are the source of the confusion. So I'm renaming them to setAllSelected(boolean selected) and refreshList().

Behavior stays the same. Only the names, the doc comment and the comments change. That includes the click handler's note that the icon state comes back through the renamed method, and the interface javadoc. Every caller has to be updated: toggleTeacher, toggleSelectAll and refreshSelectAll in RecommendTeacherPresenter. Any other implementers of RecommendTeacherView probably need the same rename, and I should check for them. A test should pin down that toggling all and toggling one teacher still drive setAllSelected with the presenter's state. An empty list should still count as all selected. refreshList should still be called after each toggle.